The search header adapter extends a base class with an unclear single-letter name, `c`, imported from `e`. Other adapters use their own differently named bases. These adapters should all share one clearly named holder-factory base from the RV adapter library, so the code reads consistently and is easier to maintain.

Right now `HeaderAdapter` extends `c()` from the `e` package. That name says nothing about the class's role. Its job is to produce an AppHolder built from item_search_header for every item, ignoring viewType and item. `AppsAdapter` does the same kind of work through `adapter.BaseAdapter`, `SuggestAdapter` through `adapter.ViewHolderAdapter`, and `GmsManagerActivity` through an anonymous `adapter.BaseAdapter`. So there are three names for what is probably one concept: a factory that `RVAdapter` calls with `createViewHolder`. I want them all on `cbfg.rvadapter.RVHolderFactory`, which sits next to `RVHolder` and `RVAdapter`.

In this file the change is only the supertype and the imports. The `createViewHolder` override stays as it is. Its parameter is declared `ViewGroup?` here but `ViewGroup` in the other adapters, so I still need to check that the override compiles against the new base's signature.

In `GmsManagerActivity` the `RVAdapter` calls also move to readable names, `bind` and `itemClickListener`. Once nothing imports the old base classes, they probably need a look to see whether they can go.

A test should confirm that the search header list still inflates its holders and that tapping an item still reaches the listener.